The app's data-binding mapper only knows the login activity and splash fragment layouts. Binding the authorized activity, tutorial, code-choice info or read-info screens returns null, so these screens can't be inflated through data binding and break at runtime and in tests.

Today DataBinderMapper's getDataBinder switches on the layout id and handles only R.layout.login_activity and R.layout.fragment_splash. Any other layout falls through to return null. The new screens use data-binding layouts: the authorized activity, the tutorial fragment, the info-about-choosing-a-code fragment and the read-info fragment. Asking the mapper for any of them yields null, and the calling code probably fails on that.

The fix is to keep the existing pattern. I add one case per layout, each calling the matching generated binding's bind(view, component) with the same arguments, and I import the four binding classes. I'm not going with a generic reflective lookup, because the switch is how this mapper already works. Other lookups in this class, such as layout ids by tag, may also need the new layouts, and I still need to check that. Tests should launch AuthorizedActivity and show ReadInfoFragment, then check that the title, WebView URL and buttons bind.